The record button's click handler checks the microphone permission through an unclear helper, b.i.c.a_2.a, which is hard to read and maintain. It should use the standard AndroidX permission check, so the logic matches the other listeners and reads clearly, with the same behavior.

Today RecordButtonClickListener.onClick calls b.i.c.a_2.a(activity, "android.permission.RECORD_AUDIO"). A nonzero result leads to activity.requestRecordPermission(). Otherwise, if activity.canStartRecording() is true, it starts ActivityRecording. The helper's name says nothing about what it does, but from how it is used it returns the permission state, and nonzero means not granted. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, or a negative value for denied. So the existing != 0 comparison keeps its meaning, and I can swap the call without touching the branches. I only need to add the androidx.core.content.ContextCompat import.

The sibling listeners get the same replacement, and ActivityCompat.requestPermissions is used where PermissionDialogListener makes a request. MainActivity still needs to expose requestRecordPermission and canStartRecording, and that is worth confirming. Once every caller is moved, the old helper is probably unused, but that still needs a check before removing it. A test should cover three cases: with RECORD_AUDIO denied, the request method is called. With it granted and recording allowed, an intent for ActivityRecording is fired. With it granted but recording not allowed, nothing happens.